The view binding classes, ItemCourseImageBinding among them, implement a local RCLayoutDelegate interface and look up children through RatioLayoutHost helpers. That is not the standard AndroidX view binding contract. Make these bindings implement the standard interface and use its lookup helper, so code expecting AndroidX bindings accepts them.

Right now ItemCourseImageBinding implements viewbinding.RCLayoutDelegate. In bind() it fetches its single required ImageView with RatioLayoutHost.findChildViewById(rootView, R.id.imageView). If that returns null it throws a NullPointerException naming the resource. The behaviour is the standard binding behaviour, but the types are not, so the class cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById. I keep the null check and the error message exactly as they are. getRoot should already satisfy the new interface, though that still needs a look.

The same swap is needed across the sibling bindings, and they are not uniform. Some import from a db package rather than viewbinding, and some call findChildView without a cast. Each one needs the right imports and a cast where the generic return type doesn't infer. A test should bind a layout that is missing imageView and check that the same NullPointerException message comes back. It should also check that the binding is an instance of ViewBinding.